Sorting VideoInfo episodes gives odd results when the num field holds more than one number, such as "3-12". It compares the last number of this item against the first number of the other, so ordering is inconsistent. Both sides should compare by their first number.

In compareTo, a regex matches runs of digits, and the loop over num keeps overwriting n1 with each match until the last one. The other item's value is evidently taken from its first digit run, since the comment says it uses "the first of the other's". The asymmetry means a.compareTo(b) and b.compareTo(a) can disagree, and that breaks the Comparable contract sorting relies on. The simplest fix is to stop after the first find, turning the loop into a single check, so n1 uses the same rule as n2. That is cheaper than collecting the last run on both sides, and the first number is the natural episode key.

Digitless or null num still falls into the existing n1 == -1 path or the catch, which returns 0, and that stays as it is. I also update the comment to match. A test should check that "3-12" against "5" gives -2, that swapping the operands flips the sign, and that a null num gives 0.